The "My" screen has several rough edges. If the screen is rebuilt while the camera is open, returning with a photo can crash instead of using the picture just taken. Each time the screen's view is rebuilt, the menu entries (feedback, voting, survey and so on) can appear again below the old ones. The photo-source dialog uses an invalid transparency value. The camera opens even when only some of its requested permissions are granted. If compressing the photo fails, an older photo may be uploaded in its place. A failed upload gives the user no message. All of these should behave sensibly.

Today `imageUri` is a `lateinit` property that is set only just before each takePicture call, in `onRequestPermissionsResult`, and read back in `onActivityResult`. If the fragment is recreated while the camera app is in front, the new instance never runs that assignment, so reading it throws. The camera always writes to the same `fileUri` file. The simplest fix is to initialise `imageUri` to `Uri.fromFile(fileUri)`. A recreated fragment then reads the file the camera just wrote. The explicit assignment stays before each capture. I prefer this to saving and restoring the value through the instance state, because the value is fixed anyway.

The list setup adds the `InfoBean` rows to `data` every time the view is built. `data` probably belongs to the fragment and outlives its view, so each rebuild appends a second copy. Clearing `data` before filling it keeps exactly one set of rows. The dialog sets `lp.alpha = 9f`, but window alpha is meant to lie between 0 and 1. The comment says 透明度, so 0.9f is the intended value.

The permission callback only checks `grantResults[0]`. If the request asks for more than one permission, such as camera and storage, a denied second permission still opens the camera. Checking that every result is granted, with the existing non-empty guard kept, fixes that. In the upload path, the photo is compressed into `photo.jpg` in `externalCacheDir`, and any exception is currently swallowed. The upload then sends whatever file is already at that path, which may be a photo from an earlier attempt. Stopping the upload on failure, and logging the exception, avoids sending the wrong picture. The empty `onError` should show a "网络异常" toast. Because the callback can arrive after the fragment is detached, the toast must go through `activity?.let`. The other screens get the same toast in their error callbacks, which keeps the app consistent.

Tests should cover these cases. Recreating the fragment during a camera capture must not crash, and the result must come from `fileUri`. Rebuilding the view must leave the list with its original count. A partial permission grant must not launch the camera. A throwing `compressBitmap` must trigger no upload call. An upload error must show the toast only while the fragment is attached.